After the app comes back from a long stay in the background and the ad SDK re-initialises, IronSource stops reporting ready ads. The repeating readiness check starts only once per process, when the manager is first created, so it does not survive a re-init. A ready ad already reported before the background can also stay suppressed. After every initialisation, ready IronSource ads should be reported again on the normal schedule. The callback type should match the SDK's current listener interface.

Right now `IronSourceManager.getInstance()` schedules `IronSourceAdPoller` on `FYAdSDK.getInstance().scheduler` the first time the instance is created: first after 5 s, then 8 s after each run ends. That happens once per process. When the SDK re-initialises after a long background, `initialize` runs again but nothing schedules the poller again. If the scheduler has been replaced or shut down by then, which I think is probably what happens, polling stops for good. `loadAllowed` is a separate problem: the poller clears it after reporting a ready ad, and only a show sets it back to true. If the app goes to the background before a show, it can stay false across the re-init.

I'll move the scheduling out of `getInstance` and into `initialize`, so each init schedules on whatever scheduler is current. `initialize` will also reset `loadAllowed` to true. Keeping the schedule in `getInstance` and adding a "reschedule" hook would mean tracking scheduler identity, which is harder to get right. Doing it in `initialize` ties polling to the same point that sets the callback. One edge case needs a look: if `initialize` is ever called twice on the same scheduler, two pollers would run. I need to check that re-init always comes with a fresh scheduler. Also, `getInstance` alone no longer starts polling, so the `IronSourceAdapter` comment has to say that `initialize` does it.

The callback type moves from `AdCallback` to `AdListener2`, in line with the other managers. `IronSourceDemandOnlyAds` gets the same scheduling change with `IronSourceReadyCheckTask`. Tests should check three things: `getInstance` schedules nothing, each `initialize` schedules on the current scheduler with 5 s then 8 s, and `loadAllowed` is true after init even if it was cleared before.